Binding or changing a phone number on the binding screen never sends the SMS verification code the user typed. The server therefore cannot confirm the user owns the new number. The update should carry the code, so a wrong code leaves the old number in place and shows an error.

Today `Core.updateInfo` takes `user_id`, `nickname`, `mobile` and `avatar` and passes them as key/value pairs to `send` with `UrlBank.updateInfoUrl`. `BindingPhone` calls it with the new number but drops whatever is in the verification field. The server side probably expects a `verify_code` parameter when the mobile number changes. I'll add a `verify_code` argument just before the handler and append it as another pair. That fits the existing varargs pattern better than adding a separate bind-phone method. `BindingPhone` passes `mVeriEd.getText().toString().trim()`.

Any other callers of `updateInfo`, such as nickname or avatar edits, will need an argument too. I still need to check what an empty code does when mobile is blank. The test should type a wrong code ("000000"), wait for the "验证码错误" toast, and assert that `user.mobile` is still "13900000601". It should then use the real SMS code and see the activity finish.